The model classes, including HistoryComment, mark their fields with annotation types whose names (a_2 and c_2 from c.g.d.x) are unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard, recognizable Gson annotations, with the same JSON keys as today.

Today HistoryComment has seven public String fields. Each carries a_2 plus c_2 with a key: comment, created_date, cus_id, customer_name, file_name, replay_by and time. I read c_2 as the name mapping and a_2 as the inclusion marker, but the names give no hint of that. I plan to put Gson's Expose in place of a_2 and SerializedName in place of c_2. Every key string stays exactly the same. Several field names differ from their keys, for example createdDate against created_date and replayBy against replay_by. So if the name mapping is lost, those fields would quietly stay null. The Serializable declaration and the field types stay as they are.

The same swap is needed in the other model classes, such as TicketListModel, ProjectInquiry, UserWiseRole and ServiceCoworkerList. After that I should search for any remaining imports of c.g.d.x. I also need to check whether the Gson instance is built to exclude fields without Expose, since that decides whether Expose matters. A test should parse JSON using each of these keys into HistoryComment and assert that every field is filled. It should also check that serializing the object emits the same snake_case keys.